In the car wash rain check wash code fragment, every dialog is held in a local variable named just `d`. There are three of them: the "Finished Your Wash?" confirmation, the "Old Wash Code Alert", and the "Oops!" error dialog with its "Contact Support" button. A one-letter name makes these blocks harder to read and search, and it sits badly next to the descriptive names used elsewhere in the class, such as `builder` and `alertTitleText`. Please give these locals a clear, descriptive name. Titles, messages, buttons and dialog behaviour must stay exactly as they are.

Right now the fragment builds three `AlertDialog` instances, and each one goes into a local named `d`. The first is in the click handler for the finish action. It reads `washCodeFinishedAlertTitle` and `washCodeFinishedAlertMessage` from `AppManager.getInstance().appContent`, falls back to default strings when they are empty, and sets "No" and "Yes" buttons; the "Yes" path ends in `displayNextView()`. The second is inside the refresh logic. It appears when `currentTimeUTC` is greater than `washCodeTimestampUTC + 21600000L`, and it shows the timestamp text with a neutral "OK". The third is the error dialog. It has a "Cancel" button, whose handler includes a call to `activity.displayFragment("CarWashRainCheck", ...)`, and a "Contact Support" button, whose handler calls `contactSupport()`.

Nothing here is broken. The problem is readability. `d` says nothing about what it holds, and when you scan a method body it is easy to lose track of it among the listener callbacks. Those callbacks also take a parameter called `dialog`, which makes things worse.

I'll rename each local to `alertDialog`. I considered `dialog`, but every anonymous `DialogInterface.OnClickListener` in these blocks already has an `onClick(DialogInterface dialog, int which)` parameter with that name. Reusing it would shadow the outer variable inside the callbacks and confuse anyone reading `dialog.dismiss()`, so `alertDialog` is the better choice. I also thought about giving each of the three a purpose-specific name, such as one for the finished confirmation and one for the old-code alert. Each variable is scoped to a single block, though, and the title string already says what the dialog is for. One consistent name keeps the three blocks parallel and easy to compare.

This is a pure local rename. Each `d` is declared inside its own block or method, so no field or other member is affected, and none of the calls change: `setTitle`, `setMessage`, `setButton` and `show` remain. I need to catch every use in each block, including the final `show()` calls, or the build will fail. The anonymous listeners never refer to the outer `d`; they only use their own `dialog` parameter. That means the new name is not captured anywhere and introduces no new shadowing. The `builder` local in the old-code block stays as it is. Before finishing, I should still search the class for any other `d` variables that hold dialogs, to confirm these three are the only ones.

I won't touch any strings. That covers the default finished-wash title and message, the old-code message that concatenates `timestampText`, "Oops!", and the button labels "No", "Yes", "OK", "Cancel" and "Contact Support". The six-hour threshold stays as well, and so does the comment noting that the alert reappears on every `refreshView` call. Keeping those unchanged is the whole point of a behaviour-neutral cleanup.

Testing needs nothing new beyond confirming that nothing moved. A compile check is the main safeguard against a missed reference. If there are UI tests for this screen, they should still find the same titles and button texts. Tapping "Yes" on the finished dialog should still lead to `displayNextView()`, and "Contact Support" on the error dialog should still reach `contactSupport()`.